Dialogs across the app are built with bare numbers passed to NDialog: 100, 200 and 300 as the dialog type, and 3 as the item gravity. Nobody reading a call like create(300, 2) can tell which kind of dialog it opens. The calls should say plainly what they mean, such as confirm, input or choice dialogs with left-aligned items, and the dialogs must look and behave exactly as they do today.

Today HomeFragment opens its dialogs with create(100, 2) for the delete confirmations and create(300, 2) for the item menu from showItemMenu. The menu also calls setItemGravity(3). The same literals turn up in SettingActivity and SettingFragment, and MineFragment uses 200 for its rename and create-notebook inputs. Judging by use, 100 is a confirm dialog, 200 an input dialog and 300 a choice list. I plan to replace them with NDialog.CONFIRM, NDialog.INPUT and NDialog.CHOICE. I still need to check that these constants hold exactly 100, 200 and 300. If they don't already exist in NDialog, I have to add them with those values. The second argument to create (1 or 2) I leave as a literal, because its meaning belongs to the library and I'm not renaming it here.

For the gravity I use android.view.Gravity.LEFT. That constant is 3, so the value stays the same. Gravity.START would read more naturally, but its integer is different and could change how NDialog aligns items, so I keep LEFT. This is a pure readability change. The thing to pin down is that each dialog still gets the same type and alignment as before. The best check is a manual pass over each dialog, or an assertion that the constants equal 100, 200 and 300, rather than new behavior tests.